When a recording finishes, the floating window plays the take back: a countdown tip appears and the panel is hidden. Once playback ends, the tip should close and the panel should come back. Starting a new recording resets the player, and the player reports that reset as a stop too. That second stop must not leave a tip on screen or add an extra window. Nothing checks this sequence today, so a regression could leave users stuck with the panel hidden. I want this behaviour pinned down and the reason it holds written down.

In FloatWindowService, onRecordStopped only calls tipsView.dismiss(). The player calls it in two cases. One is when playback of a finished take ends. The other is when a new recording resets the player. In the first case a tip is showing and dismissing it brings the panel back. In the second case no tip is up, so the call is only harmless if dismiss does nothing when nothing is shown. I still need to confirm that in the tips view itself. I could add a flag in the service to track whether a tip is up, but that would duplicate state the view already owns. I'd rather keep onRecordStopped as it is and add a comment explaining both callers, so nobody later "fixes" the extra call.

The test needs to cover both paths in Robolectric. It allows overlays, grants RECORD_AUDIO, and initialises the AudioSynthesizer. It registers a 3000 ms media entry with ShadowMediaPlayer for a fake take path, starts the service, and pushes that path into the recorder's result LiveData. At that point the third window view should be the tip, its centre number should read "2", and the pager should be GONE. After idling the main looper six seconds to cover the countdown plus playback, there should be two window views again and the pager should be VISIBLE.

Next the test clicks the record animation through the pager's record layout binding. That resets the player and triggers the second stop, and the window count should stay at two. Last, it cancels with the left button. Cancelling ends the recorder's writer, and its conversion probably runs off the main thread. So the test waits until getWavPath() is non-null, which keeps that work from spilling past the end of the test.